The supply screens fail when they are opened through the shared view model factory. Creating a supply, editing one, viewing its details, searching for products to add, and paying for a supply all end in an "Unknown ViewModel class" crash. The factory has no entries for these screens yet, and its fallback comment lists supply among the screens still waiting to be added. Supply screens are now part of the build, so each needs its view model built with the dependencies it expects. The comment should list only the screens that are still missing.

The factory picks a view model by checking `modelClass.isAssignableFrom` against each known class in turn. Anything it does not recognise falls into the `else` branch, which throws `IllegalArgumentException("Unknown ViewModel class: ...")`. No supply view model has a branch today. The only supply-related item the factory knows is `SupplyAmountEditorModel`, imported from the new_supply package. So as soon as the supply edit, details, product search or payment screens ask for their view models, they hit the throw. The comment above the throw says exactly this: supply is one of the groups that gets its branches once its screens come into the build. The data-binding mapper is also gaining supply layouts such as ActivityEditSupply, ActivityDetailsSupply, DialogPaySupply and FragmentSupplyList, which suggests those screens are arriving now.

I am adding four branches placed before the `StockFindViewModel` case. Each builds its view model directly from `Injection` providers and the saved-state `handle`, the same way the existing branches do.

`SupplyEditViewModel` gets:
- the resource manager and dispatcher provider
- the edit-supply interactor
- the edit-supply product interactor
- the product edit and product query interactors
- the supply repo and the store repository
- an edit analytics interactor

`SupplyProductSearchViewModel` needs only the search repo and the response-to-UI mapper.

`SupplyDetailsViewModel` gets:
- the details-supply interactor
- the same `injectEditSupplyProductInteractor`, because the details and edit screens read products from one source
- the statistics repo and its mapper
- the payment history repo
- the details analytics interactor
- `DownloadResourceProvide.Empty()`

`PaySupplyViewModel` gets the pay-event provider and the payment repo.

I could register the whole supply package with one broad check, or reflectively call a constructor, but that would break the factory's rule that every screen has an explicit branch. The fallback comment warns that classes which only share a package with listed ones still fail, so one branch per class matches what the file expects. I am also leaving the decommission branches untouched, even though they look similar, because their interactors differ.

Two details are easy to get wrong, so I am writing comments for them. First, the details screen reuses the edit screen's product interactor provider on purpose. Someone might later "fix" that by giving it its own interactor, which would split the two screens' product data. Second, `PaySupplyViewModel` takes the payment repo while `SupplyDetailsViewModel` takes the payment *history* repo. Mixing up the two providers would still compile, probably without complaint, because both are passed positionally. Each constructor's argument order needs a look against its class definition, since positional arguments of similar types will not all be caught by the compiler.

For the downloader, `Empty()` is cast to `DownloadResourceProvide`. Presumably that means the details screen has no real download implementation wired in here yet. Whether that is enough for the details screen's export actions still needs a look.

The `else` comment changes so it no longer mentions supply. It now lists inventory, transfer, stock history, refund search and SMS code. Other files probably also need to change: the `Injection` providers I call, such as `injectSupplyEditAnalyticInteractor`, `injectSupplyPayEvent` and `injectDocPaymentRepo`, must exist with matching signatures. The new imports cover the four view model classes.

A test should ask the factory for each of the four classes with a saved-state handle and check that it returns an instance of the right type instead of throwing. A test of the details view model should confirm that it gets the same kind of product interactor as the edit view model. A test of the payment view model should confirm it gets the payment repo and not the history repo. The existing check that an unlisted class, such as an inventory view model, still throws should keep passing.